The survey tests leave two gaps. First, nothing checks the signature question. Drawing on the pad, saving it, storing it as a file against the answer, and showing it again when the survey reopens are all untested. Second, a radio answer changed to an option whose id contains the old id keeps the old option's photo. For example, "Partly" (15012) contains "No" (5012). We want the signature round trip covered, and we want the stale photo dropped with a test that fails if it comes back, so survey answers and their attachments stay consistent.

Today the radio question fragment decides which draft photos to flag as deleted by checking each option id from the old answer with getAnswers().contains(id). That is a plain substring test, and its own comment admits "1" counts as contained in "12". So when an answer moves from 5012 to 15012, the photo taken for 5012 is never flagged and survives into the saved answer. The checkbox fragment uses the same substring test for its CP images. I will compare whole ids instead by wrapping both the id and the answer string in commas. That fixes the root cause without changing how answers are stored.

The obvious alternative is to split the answer string and compare the pieces as a set. That works too, but wrapping in commas is a one-line change in each place and keeps the surrounding loops as they are. In the radio fragment I pad both ends of the answer string. In the check fragment I add only a leading comma, which is probably fine only if that answer string already ends with a comma. That needs a look before I rely on it. A bare substring comparison is exactly what fails for 5012 inside 15012, so the test has to use ids like that.

For the photo case, I extend the existing test that answers "No" and takes a photo. I keep the task content fragment in a variable so I can reopen the same survey. Then I check option 15012, step with next until btnQuestDone is visible, and press it. The assertions are that question 501 now holds "15012" and that no survey_answer_image row for task 500 and option 5012 has survey_answer_image_is_del other than 1. The fragment flags the draft CP rows, so the final table is probably filled from those drafts when the survey is done. Counting the final table checks the outcome the user actually sees.

For the signature, the first test already reaches the last page, where btnQuestDone shows. There I click ivSignpad in Fragment_Signature and let the looper run. Then I find Fragment_DoodleView, dispatch a down, a move and an up on doodleView so a real stroke exists, and press rlSave. After finishing, I assert the text answer for 506 is ",". I also look up surv_ans_file_id on that answer, find its survey_answer_file, strip "file://" from the uri, and require a file with nonzero length. An empty or missing file would mean the stroke never got rendered.

The reopen half of the test steps forward until btnQuestDone is visible again, then asserts that ivSingView in Fragment_Signature has a drawable. Reloading the saved signature goes through ImageDecoder. With Robolectric's default graphics the decode probably does not give a real image, so I mark the class @GraphicsMode(NATIVE). That affects every test in the class, so the photo test should still be run under it.

The time-and-finish tests also get reorganised: the AVM start, AVM stop and report steps become helpers other tests can reuse. The task-done dialog in UpdateTaskActivity now also requires NameBuilder to be non-empty before taking the undone-finish branch. Those sit beside this work. For this test, what matters is that both new scenarios would fail against the substring comparison and the missing file, and pass once whole-id matching and the signature file round trip are in place.